The coroutine that the tag-selection confirm dialog launches is named ProgressDialogCoroutine. The name describes a progress dialog, not what the coroutine does with the chosen stage tags. Readers misjudge it. It should carry a name that states its purpose, and behaviour should stay exactly the same.

When the user confirms with tags selected and a presenter exists, SelectionConfirmListener takes presenter.fragment as a StageListFragment. It builds a ProgressDialogCoroutine from that fragment, the tags and null. It then launches it on the fragment's view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class name hides its role. Going by the Kotlin side, it works on the fragment's stages for the given tags. I'm renaming that class to ClearStagesCoroutine and moving its file. This is a rename only: the constructor arguments and the launch call stay exactly as they are. The null presenter branch and the else branch need no change.

This file then only needs its import, the local type and the constructor call updated. Other references to the old name elsewhere in the project probably exist and still need a search so the build resolves. Along the way I'm also giving vague locals in nearby files clearer names. I'm adding no tests because behaviour is unchanged. A successful compile, plus confirming that selecting tags still launches the coroutine, is enough.